The exposure helper does not reliably report the end of exposure for list items. When an item is visible but was not newly exposed in the latest pass, it does not get an end-of-exposure report when it later scrolls out of view. Right after the first report on entering the screen, the first scroll can also treat the items that were already on screen as new. I want every item that leaves the viewport to get an end report, and items already on screen should not be reported again, so exposure analytics stay accurate.

Right now `checkExposeList` builds `exposeEndList` from the previous `exposeList`, then clears `exposeList` and refills it as it walks the current visible range. It drops each still-visible position from the end list by value. The trouble is that `exposeList` means "newly exposed this pass". Judging by the `maxFirstVisible`/`minLastVisible` check inside the loop, it probably skips items that stayed visible from the last pass. So an item seen on screen across two passes drops out of `exposeList`, is no longer a candidate for `exposeEndList`, and when it finally scrolls away nobody reports its end. The set of things that can end has to be "everything visible last time", not "everything newly exposed last time".

I'll keep a separate `visibleList` next to `exposeList`. In the loop I add every position in the current range to it, whether or not it passes the new-exposure test. At the start of the next check, `exposeEndList` is seeded from `visibleList` instead of `exposeList`. I can't reuse `exposeList` for both jobs, because the callbacks depend on it holding only new items. `reset` has to clear `visibleList` too, and `exposeCurrent` has to fill it with the same range it puts into `exposeList`, so a forced expose is followed by correct end events. In `firstIn` I'll keep the `VisiblePositions` I already compute and, after the callback, set `maxFirstVisible` and `minLastVisible` to its `first` and `last`. Otherwise they stay at -1 from `reset`, and the next scroll would probably re-expose the initial window. I should still check how `executeCallBack` itself updates these bounds and fills the lists.

Tests should scroll an item into view, keep it visible over several passes, then scroll it out and confirm that exactly one end event fires for it. They should also check that after `firstIn` a small scroll reports only the items that just appeared, and that `exposeCurrent` followed by a scroll ends the items that left.